The asset transaction export screen, and several other screens that share the same helpers, call utility classes in the com.microsoft.clarity.ma package by opaque names such as c5 and r2. Nobody reading these call sites can tell what they do. One gives the loading view its status strings; another looks up localized text like "common_yes" or "pos_other_record". These helpers should carry descriptive names across the codebase, so the activities and holders that use them are readable and safer to maintain. Behaviour must not change.

In this activity, initViews passes c5.E() to the loading view's setStatusValues. The record binding fills the encrypted field with r2.A("common_no") or r2.A("common_yes"). A null encrypt counts as 0 and shows "no". bindTradeType maps trade type 1 and 2 to recharge and withdraw labels through r2.A, and everything else, including null, falls back to "pos_other_record". So r2 is plainly a language-pack lookup by key, and c5 supplies text for status views. Neither name says any of that.

I am renaming the classes themselves rather than wrapping them in local helpers or adding aliases per file. The same helpers appear in the spot order export activity, the contract transaction details activity and the contract limit and plan order holders. The contract ones also use e0, f3 and g3 for dates, trade numbers and localized number formatting. A single rename keeps every call site consistent. Wrappers would leave two names for one thing. Kotlin import aliases only help the file they sit in, and the Java call sites can't use them. The new names are TextHelper for c5 and LanguagePack for r2, alongside DateTimeHelper, TradeNumberHelper and LocalizedNumberFormatter elsewhere. The method names (A, E, c, f, O, EMPTY) stay as they are for now, so this is a pure rename with no change to any signature or logic.

The declaring classes in the ma package have to be renamed too. Every other importer of these classes, beyond the files I already know about, needs its imports updated, or the build breaks. I still need to search the project for them. Reflection or string references to the old class names are possible, so I should grep for them as well.

Tests should pin down that behaviour is unchanged. Encrypt values null and 0 should show the "no" text, and non-zero should show "yes". Trade types 1, 2, null and any other value should map to the same labels as before. The loading view should get the same status values.